Tapping the toolbar's back button always finishes the host activity, so screens using this toolbar cannot handle back themselves, for example to close an in-toolbar search or step back within the screen. Callers need a way to intercept the back tap, with finishing the activity kept as the default.

Right now the constructor of ToolbarLayout makes mBackToolbar visible and attaches a click listener that calls mActivity.finish() unconditionally. The only way around that is grabbing the view through getBackButton() and replacing the listener, which exposes the raw view and throws away the default. I want a callback, set through a setOnBackClickListener method in the same style as setOnDoneClickListener, that the existing listener consults. If onBackClickListener is non-null it gets called, otherwise the activity finishes as before. Checking the field at click time rather than at construction means the listener can be set or cleared later. A caller replacing the listener through getBackButton() still overrides everything, and the comment should say so.

I also bind mBackArrrowImg to imgArrowBack and mEdtSearchToolbar to edtSearchToolbar here, so those fields need declaring alongside the listener interface and setter. The field name's spelling is unclear but should match wherever it is used. A test should show that a tap with no listener finishes the activity, that a tap with a listener calls it and does not finish, and that clearing the listener restores finishing.